The ButtonBase binding class has no way for callers to create it from the button panel layout. Anyone who needs a button panel must inflate and bind the layout by hand. There should be a standard, one-call way to get a ready binding from an inflater and an optional parent, as other generated bindings offer.

Right now ButtonBase is an abstract ViewDataBinding that only holds actionButton, titleText and subtitleText, which its constructor sets. Nothing ties it to a layout resource, so callers cannot get an instance without knowing that it comes from R.layout.button_panel and calling DataBindingUtil themselves. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.button_panel. This follows the usual data binding convention, so it reads like any other binding.

I'd rather delegate to DataBindingUtil than construct a concrete subclass directly. The abstract class can't be instantiated, and the registered mapper picks the right implementation. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The root may be null when attachToRoot is false, and DataBindingUtil handles that case. A test should inflate with and without a parent, then check that the result is non-null and that the three views are bound.